The GPS status lambda is hard to read. Its fields carry odd names like $gpsStatus$delegate and $r8$classId, and the second branch casts its argument to a draw-scope type it never uses. Sibling lambdas elsewhere in the package are being given plain names such as kind and state. This one should match them, so the two behaviours are easy to tell apart, without changing what either branch does.

Today GpsStatusLambda stores a U_2 in $gpsStatus$delegate and an int in $r8$classId. When the int is 0, invoke treats the argument as a d_2 draw scope and draws the status circle, picking its colour from the captured state. Any other value casts the argument to c_2, never uses the result, and calls OverlaySettings.setBooleanState(state, true). The dead cast serves no purpose and forces an import. The names say nothing about meaning and don't match the kind/state naming being adopted across the other lambdas in the package, such as SettingsDialogLambda and ApiKeyDialogListener.

I'll rename the fields to state and kind, rename the constructor parameter, update the comment, and drop the unused c_2 local together with its import. One small side effect comes with dropping the cast: a non-c_2 argument in the non-zero branch no longer throws ClassCastException. I'll leave the Intrinsics.checkNotNullParameter message "$gpsStatus$delegate" unchanged, as LocationDisposableEffect does, so the messages stay stable. The constructor signature keeps the same types and order, so callers need no edits, though any code that reads the fields by their old names still needs a look. A test should check that kind 0 returns Unit after drawing, and that any other kind sets the captured state to true whatever argument it gets.